Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text by id, signing in, finding a tab, restarting the stub server. These copies drift apart and clutter the tests. One shared set of screen helpers should serve every test class.

In ActivityHistoryDetialTest there is a static text(View parent, int id) that finds a TextView by id and returns its text as a string. FragmentMainTest has an identical private text(View tab, int id). It also calls helpers on a Home class for signIn, tab, restartWith and order. ActivityMainTest defines its own home login helper, a withText finder and serverWithSeed. The test code is moving to one shared HomeScreen class, which this file already statically imports idle, open and row from. So I drop the local text and statically import HomeScreen.text. The TextView import then has no other use here and goes too.

The call sites that read text(...) keep the same name and argument order. That works only if HomeScreen.text also takes a View and an id and returns the text as a string, which I still need to check. Other test classes that may have reached ActivityHistoryDetialTest.text have to move to HomeScreen as well. The tests themselves should not change. Running this class and FragmentMainTest should still pass, which confirms the shared helper does the same thing.